In lists that use item style 8 or 9, the alternating even/odd row background colours go wrong once the list scrolls. Recycled rows keep the colour of the position they were first created for, so neighbouring rows can share a colour and the striping breaks. Rows that show a subtitle can also keep an enlarged title height left over from an earlier use of the same row. Every row should show the colour that matches its current position and a layout that matches its current content, however far the list is scrolled.

In getView of ListItemAdapter, a row is inflated only when paramView is null or has no tag. Only in that case are the item style, the text colours, the divider and, for styles 8 and 9, the background colour applied. The background is picked from paramInt % 2, using altEvenRowColor or altOddRowColor for style 8 and evenRowColor or oddRowColor for style 9. When a view is reused, the code just reads the holder from the tag and skips all of this. A view first built for an even position can later be bound to an odd one and keep the even colour. That is why the stripes break on scrolling.

Style, text colour and divider do not depend on position, so applying them once at inflation is fine and I leave them there. The background does depend on position, so I move the style 8/9 block out of the inflation branch to run after the holder is resolved, on every bind. I could reinflate instead of reusing, or keep one view type per parity through getItemViewType. Both fight the recycling the adapter relies on, and setting one colour per bind is cheap. I also update the comment so it no longer says the row colour is applied only on inflation.

The same reuse problem probably affects the title's minimum line count. In the branch that shows the subtitle, I reset titleView with setMinLines(0). I expect the other branch, which hides the subtitle, raises the title's minimum lines, and a recycled view would carry that into a row that has a subtitle. I still need to look at that branch to confirm what it sets and that nothing else relies on the old value. Styles 7 and below do not set a background in this method, so their behaviour stays as it is.

A test should bind rows through getView while passing back a previously returned view for a position of the other parity, for both style 8 and style 9. It should check that the background matches that position's parity. It should also bind a row without a subtitle and then reuse its view for an item with a subtitle, and check that the title's minimum lines are back to zero.